The favorite-stops reorder callback does not build against the real AndroidX RecyclerView and Kotlin standard library. It extends a base class and takes view holder, adapter and pair/map types whose names are unclear and do not match the library APIs, so its overrides do not line up with what ItemTouchHelper actually calls. I want the callback to compile against the public APIs and be recognised by the touch helper. Dragging a stop should still reorder the list, notify the adapter, save the new order and log the move exactly as it does today.

Today StopReorderCallback extends ItemTouchCallback, and every override takes a BaseViewHolder. In onMove it refuses moves when a holder has no adapter position (-1), removes the stop at fromPosition from the fragment's stops list and inserts it at toPosition. It then gets an AdapterNotifier from the RecyclerView and calls notifyItemMoved through an observable field. Next it hands the change to the stops repository when there is one, and logs "stops_position_moved" with a map built by CollectionCapacity.mapOf from ValuePair entries. onSelectedChanged marks a DraggableItem as selected for any nonzero action state. onSwiped takes only the holder.

None of these types line up with the libraries the rest of the app uses. ItemTouchHelper never calls methods whose parameters are BaseViewHolder, and its swipe callback also takes a direction int. The adapter is reached through an unclear field instead of RecyclerView.Adapter's own notify method. Intrinsics is used here, but its import still has to be confirmed. Other files in the same module are being moved onto the real APIs in the same way. FavoriteClickListener now calls notifyItemInserted on RecyclerView.Adapter and uses the full Intrinsics method names, so this class has to follow that pattern.

I'll extend ItemTouchHelper.SimpleCallback rather than the bare Callback. The class doc says swiping and long-press dragging are both disabled. SimpleCallback takes drag and swipe direction flags in its constructor, so the subclass does not have to write getMovementFlags itself. I still need to check that the constructor's super call passes arguments that fit a SimpleCallback constructor. clearView, onMove and onSelectedChanged switch to RecyclerView.ViewHolder. onSwiped gains the int direction parameter so it really overrides the abstract method, and its body stays a bare null check. The adapter becomes a raw RecyclerView.Adapter and I call notifyItemMoved on it directly. The analytics map uses kotlin's MapsKt.mapOf with kotlin.Pair, which keeps the same two keys and stringified values.

The existing behaviour has to survive. The -1 guard stays, so a holder with no position still refuses the move. The list is still reordered before the adapter is notified, so the adapter reads the new order when it rebinds. A null adapter still skips the notification without crashing. The repository branch stays conditional. onSelectedChanged still ignores state 0 and still checks for DraggableItem with instanceof. That check now runs against RecyclerView.ViewHolder, so I should make sure DraggableItem holders really are RecyclerView view holders.

Other code needs a look too. FavoriteStopsFragment has to be checked for how it builds this callback and attaches it to an ItemTouchHelper, and for how it starts drags, since long-press is off. The Coroutines repository type and Analytics2 are left as they are here, but they should be checked against the same migration.

A test should drag an item from one position to another and assert three things: the stops list order, a single notifyItemMoved(from, to) on the adapter, and a logged event carrying from_position and to_position as strings. Further cases should check that a holder at -1 returns false and leaves the list alone, that a null adapter does not throw, and that onSelectedChanged with state 0 does not mark the item selected.